Calling stopIM while a connection attempt is still in progress closes the socket, but the connect logic keeps going. It keeps retrying, or keeps waiting for a login reply, so the client can reconnect after the user asked it to stop. Stopping during connect should end that attempt completely.

Today, when stopIM sees the status is Connecting, it only logs and calls closeSession. It does not mark the stop as intentional. The connect path probably checks mNormalDown and mCurrentUid to decide whether to retry, so it still treats the closed socket as an unexpected drop and loops again. closeSession sets the status to Disconnected, but a thread blocked in a wait on mLoginLock for the login answer is never woken. It sits there until its timeout and then carries on. My plan is to set mNormalDown to true and clear mCurrentUid in the Connecting branch before closing. Then, at the end of closeSession, I'll call notifyAll on mLoginLock so any waiter wakes up and sees the Disconnected status.

I'm putting the notify in closeSession rather than only in stopIM because every close should release a waiting connect, not just an explicit stop. The waiting code still needs a look. After waking it has to re-check the status and mNormalDown instead of assuming login succeeded. It also has to cope with a spurious wake that no notifyAll caused. A test should start a connect, call stopIM while the state is Connecting, and assert that no retry happens and the login wait returns promptly.